When oversampling is enabled, the data-loading thread of the auto-display compress record run can start before the recording interval is reduced, so it may take the slow path. Separately, when a batch would overflow the recording, one extra point is kept beyond the maximum, and a negative length is possible. Recording should stay within its limit and use the oversampled interval from the start.

Right now `dataPointLoadingThread` is created and started before the `isOverSampling` check divides `intervalAsMicros` by 10. The comment says the fast-path tests in both loops rely on the reduced value. So the loading thread can read the full interval during its first iterations, depending on timing. I start the thread only after the interval is adjusted, so both loops see the same value from the first read. The comment says delay and log() keep the original interval, which probably means they take their value elsewhere and this reordering does not affect them. That still needs a look.

In the overflow branch, `curtailedArrayLength` is `getMaxNumPoints() + 1 - getNumPoints()`. That keeps one point more than fits. If `getNumPoints()` already exceeds the maximum by two or more, the value goes negative and the array allocation throws. Clamping `getMaxNumPoints() - getNumPoints()` at zero fixes both. A test should fill a recording to capacity and check that it never holds more than `getMaxNumPoints()`. It should also cover the case where the recording is already over its limit by two or more, so the batch becomes empty instead of throwing.